Several names in the app don't say what they do. RestApi.onApi reads like an event callback, but it actually rewrites a URL onto the configured API server. There are also a misspelled freedTitle and vague names like tempData and meeting. Rename them so readers understand the code without tracing it. Behaviour stays unchanged.

RestApi's companion has onApi(url: HttpUrl). It returns the same URL with the scheme, host and port taken from apiUrl. The client's first interceptor uses it to redirect every request. A private string wrapper with the same name uses it so that Glide image loads follow the server setting too. The name "onApi" suggests a listener hook rather than a pure URL transformation. I'm choosing toApiServer because it reads as a conversion and matches the existing doc comment about the setting's scheme, host and port.

This is a pure rename. The interceptor call site, the public function and the image-extension wrapper and its two callers all change together. Any other caller of RestApi.onApi still needs a search. I'm folding in the related cleanups: freedTitle becomes feedTitle, tempData becomes taskTypes, and the adapter's meeting becomes taskType. No logic changes. The check is that it compiles and that requests and images still reach the configured host.